The per-column and per-row neighbour arrays in the tile context, and the helpers that read and write them, carry "modes" and "plane bits" names. What they actually hold is each neighbouring block's pair of reference-frame indices, packed into one int. The block decoder reads them only to work out reference and compound contexts. The names send readers looking for prediction modes and image planes, so the context code is hard to follow and easy to misuse. The wanted outcome is naming that says these hold packed reference frames. Behaviour and packing stay exactly as they are, and the tests should express the same expectations in the new vocabulary.

Today `TileContext` has a fixed eight-entry `leftModes` array and an `aboveModes` array sized to the column count, exposed through `getLeftModes()` and `getAboveModes()`. Several parts of `BlockDecoder` read them through `extractPlaneBits(value, 0)` and `extractPlaneBits(value, 1)`. These include the neighbour checks that compute `aboveRef`, `leftRef`, `aboveSecondRef` and `leftSecondRef`, and a comp-context routine that pulls the arrays into locals. Every consumer treats the result as a reference index: `aboveRef <= 0` means intra. The only writer is the loop that stores `packModes(firstRef, secondRef)` across the block's width and height. The left side is indexed with `& 7` so it wraps within the eight-row window. So the data is a pair of refs, and calling it modes or plane bits is simply misleading.

I'll rename rather than restructure. I could split the packing into two parallel arrays or wrap it in a small type, but that would change layout and touch every context-derivation path for no behavioural gain. A straight rename keeps the bit layout untouched. The renames are: field and getter to `leftRefs`/`aboveRefs` and `getLeftRefs`/`getAboveRefs`, `packModes` to `packRefs`, and `extractPlaneBits` to `extractRef`. The packing stays the same, so `packRefs(1, 2)` must still equal 9, and extracting index 0 and 1 must still give 1 and 2.

What else has to change: every read site in `BlockDecoder` that goes through the old getters, including the locals in the comp-context routine, which I'll rename to `aboveRefs`/`leftRefs` for consistency. The write loop in the ref-storing method also changes. In `TileContext` the field declaration, the constructor allocation of the above array and the getters change. I still need to grep the rest of the project for any other callers of the old names, such as a tile reset or another decoder path. Since the fields are public, direct field access may exist too.

For tests, the existing `BlockDecoderTest` assertions should carry over unchanged in meaning and only use the new names. Those assertions cover the packed value 9 for refs 1 and 2 and the round-trip extraction. They also check that the left refs at specific wrapped rows hold the expected first and second refs after consecutive `decodeBlock` calls. An intra block, the one decoded at column 1 with block size 1, must leave ref 0 in its row. If every assertion passes with identical numbers, the rename introduced no behavioural drift.